The campaign display path needs a few device and app helpers that the shared utility class does not offer yet. A campaign screen should not go dark while a campaign is showing. Campaign tracking and reporting also need the app's package identifier and the device's current network address, with the option to ask for IPv4 only. Without these, the campaign screens and reporting cannot be wired up.

AppUtils is a final class of static helpers taking a Context: directory paths, download directory, and the audio, telephony and activity-manager imports it already carries. It has nothing for the package identity, the device address, or window behaviour. So I am adding three small statics. The identifier is simply context.getPackageName(). The address helper walks NetworkInterface.getNetworkInterfaces() through Collections.list and returns the first non-loopback address, skipping non-Inet4Address entries when ipv4 is set. If anything throws, including a null interface enumeration, it prints the trace and returns an empty string, so callers get a string rather than an exception. "First" depends on enumeration order, which is not guaranteed, so I keep the doc wording modest. With ipv4 false, an IPv6 address, possibly link-local, may come back, and callers should know that.

For the screen, a prepareActivity(Activity) that adds FLAG_KEEP_SCREEN_ON to the window is enough. The flag is tied to the window, so it clears when the activity finishes, and nothing needs to release it. I am keeping these helpers here rather than in the campaign display classes because the utility class is already the shared home for device lookups. Callers such as the web view activity still need to call prepareActivity, and that wiring needs a look. Tests should pin down that getIpAddress(true) never returns an IPv6 or loopback string, and that getAppIdentifier matches the package name.